Stop routing SourceObservable through the in-house observable wrapper and make it a plain RxJava 2 Observable. An ObservableSource adapted by this class should then take part directly in RxJava operator chains and accept standard Observers. This matters because the wrapper layer is being retired across the codebase.

Right now SourceObservable extends BaseObservable and its subscribeActual takes a BaseObserver, which it passes straight into source.subscribe. The class does nothing of its own beyond that delegation. Keeping it on BaseObservable forces callers through a custom type instead of the library's Observable, and the neighbouring code is being moved onto the library types too. For example, LiftingOnSubscribe now uses rx.Observable.OnSubscribe, RxJavaHooks and Exceptions.throwIfFatal in place of the in-house equivalents.

The smallest fitting change is to extend io.reactivex.Observable and override subscribeActual with a standard Observer, importing both. The source field and the delegation body stay exactly as they are. I prefer this over keeping BaseObservable as an adapter, because the class exists only to forward to the source. Any callers that typed the result as BaseObservable, or passed BaseObserver instances, probably need a look. The class comment still mentions BaseObservable and should be reworded. A test should subscribe a TestObserver to a SourceObservable wrapping a simple source and check that emissions, completion and errors arrive unchanged.